The third parameter of the public `createLeafNode` method in `RPTMultiGroupingTreeElement` is called `node`, and its Javadoc tag says the same. That name is misleading because the value is a source record id, not a node. Callers reading the signature or docs can easily pass the wrong thing. The parameter name and documentation should say what is actually expected.

Today `createLeafNode(Object groupingInfo, Object groupingValue, Object node)` passes its third argument directly to `getTree().getNodeForSourceRecordId(groupingInfo, node)`. The method's own comment speaks of the "source record" already mapped to a leaf. So the value is a source record id, and calling it `node` suggests an `RPTNode` or tree node. Inside a method that also handles `oldLeafNode` and `result`, that is confusing. The Javadoc `@param node` tag carries the same wrong hint and says nothing more.

The fix is to rename the parameter to `sourceRecordId`, which matches the lookup method it feeds, and to update the `@param` tag to match. Its type stays `Object`, so callers need no change, because Java binds arguments by position and not by name. Behaviour is unchanged: the copy-versus-new-leaf logic is identical. No test should be needed beyond the existing ones still passing. The rest of the method body probably never refers to the old name, but I should confirm that before renaming.